When the sickness status badge is bound with a null status, it still looks up colour and text resources using an id of 0. That is not a valid resource id and probably fails at runtime instead of showing an empty badge. A null status should leave the background colour at 0 and clear the label text.

In the binding's executeBindings, statusGetColorRes1 and statusGetAbbrRes1 stay 0 when status is null. The colour id still goes straight to ContextCompat.getColor, and the comment there says so. The abbreviation id goes to label.setText. The int overload of setText treats its argument as a string resource id. So both calls try to resolve resource 0, and that probably throws a resource-not-found error rather than rendering nothing. The fix belongs at these two call sites. Making the status getters return fallback ids would give a null status a made-up colour and label, and a null status should show none.

So I guard each call on a non-zero id. When the colour id is 0, rootGetResourcesGetColorRoot keeps its initial value of 0. setCardBackgroundColor then receives 0, without the lookup. When the text id is 0, I call setText(null) to clear the label explicitly. Skipping the call would leave stale text from an earlier status. The comments need updating to describe this. A test should bind a null status after a real one and check that nothing throws, the label is empty and the card colour is 0.